The value every request stamps into the first byte of each outgoing TDS packet header is called a "stream id" and set through a "writer mode" call. That name misleads readers, because the byte is the TDS packet type (1 for SQL batch, 14 for transaction manager, and so on). Name it by what it is, everywhere, with no change in behaviour.

Today each TdsReader subclass holds a protected `streamId` from its constructor. Before writing, it calls `session.setWriterMode(streamId)`, which copies the value into `writer.streamId`. The writer's `writeHeader` emits that value as the first header byte, and `onPacketStart` checks it against 1, 3 and 14 to decide whether to add ALL_HEADERS. Some callers set `writer.streamId` directly: login uses 16, prelogin 18, and the transaction code 14. The writer's own field comment already says "packet type", so the name, not the logic, is the problem.

I'm renaming the field in the writer, in TdsReader and in the constructor parameter, and renaming `setWriterMode` to `setPacketType`. Then I update every call site: this transaction manager request, reset, attention, RPC, query runner, login, prelogin, the RPC parameter writer, the connection code, and the QueryRunner javadoc. I'm renaming outright rather than adding an alias, so no stale spelling is left. The values sent stay identical, so existing packet-level tests should pass unchanged. A useful test would assert that the header byte equals the configured packet type and that ALL_HEADERS is still added only for types 1, 3 and 14.